Several API method parameters are named for something other than the path segment they fill. getTopicPosts passes an "itemCount" into catId, getReplies passes a "postId" into CommentID, and getExams has a vague "tagId". Comments exist only to warn readers. Parameter names should say what each value really is.

Right now the Retrofit declarations bind the parameters correctly but name them wrongly. In getTopicPosts, the second argument goes to the catId segment, yet it is called itemCount. A doc comment has to explain that. getReplies fills CommentID from a parameter called postId. getExams takes a tagId, but the value is probably a major id. The repository layer copies these names, so fetchTopicPosts also talks about itemCount, and fetchPosts's comment says subjectID fills the catId segment and catId fills the tagId segment. Callers end up reading the wrong meaning. The simplest fix is to rename the parameters so they match their segments and delete the warning comments. I am not changing the path templates or annotations.

Since only names change, the requests sent should be the same, as long as every caller keeps passing the same values in the same order. I still need to check the call sites of fetchPosts and fetchTopicPosts. Their renamed arguments should get the values their new names describe, not whatever happened to sit there under the old names. A test should check the URLs built for getTopicPosts and getReplies. It should confirm that the catId and CommentID segments get the expected values and that the limit stays at 200.